Across the model and response classes, the default-argument constructors and no-argument constructors are full of redundant casts like (List) null and (DefaultConstructorMarker) null. They make the code hard to read and trigger IDE warnings. I want them cleaned up without changing how any object is built.

In BookshelfInfo, the mask constructor casts each new ArrayList() to List, and the no-arg constructor passes (List) null, (List) null, 3, (DefaultConstructorMarker) null. None of these casts is needed. The conditional already mixes an ArrayList with a List parameter, so its type comes out as List. A bare null works too, as long as only one constructor with that argument count can accept it. I still need to confirm that BookshelfInfo has no other four-argument constructor. If one exists, the casts are doing real work and have to stay. The same check applies to every class I touch with this edit, including the super(0, null, 3, null) calls into BaseResp.

Behaviour has to stay the same. The mask bits 1 and 2 still replace labels and types with empty lists, and the no-arg constructor still passes mask 3. Where an import such as java.util.List becomes unused, I drop it. A compile plus a check that new BookshelfInfo() still gives non-null, empty lists should pin this down.